When connecting to a new BLE printer, the manager switches to a new printer object, but the previous connection is never torn down first. A print job already queued can also end up sending its commands to whichever printer is current when the job runs. Connecting should cleanly replace the old printer. Each print job should stay bound to the printer it was submitted for.

Both connect paths, the one taking a bleDevice and the one taking a bleModel, record lastConnectBleName and lastConnectAddress. They then reassign outPrinter via getOutPrinter(name) without closing whatever outPrinter held before. The old printer probably keeps its link alive, which can leak resources or block the new connection. I'll call the existing disconnect() right after the last-connect fields are stored and before the reassignment, in both paths. I still need to check that disconnect() handles a null outPrinter and leaves lastConnectBleName and lastConnectAddress alone, since they are set just before it runs.

The print path has a related race. The Runnable handed to executorService reads the outPrinter field when it runs, not when the job is submitted. A reconnect in between would send the commands and the print() call to a different printer. Capturing a final local copy of outPrinter before submitting fixes that, and it is simpler than locking around the field. Tests should confirm that reconnecting disconnects the previous printer, and that a job queued before a reconnect still runs against the printer it was submitted to.